The embedded descriptor in `DataSourceFieldModel` has its Java package option encoded with a length that does not match the package string that follows it. This can make descriptor parsing fail when the class loads. The bytes should be consistent so the generated message types load and report the correct Java package.

The serialized descriptor ends with the file options. Inside them, the java_package field is written as "com.vallalor.datasourcemodel" followed by ".v1.fields", which is 38 characters. Its length prefix is "%", which is 37. The enclosing options block is declared as \230\001, which is 152. With a prefix one short, the parser reads the wrong number of bytes. The package string and every field after it get misaligned, so building the descriptor at class initialization probably throws, or at best yields a wrong package.

I will fix the byte lengths rather than shorten the package text. The text is the intended package, and the go_package and later options depend on the bytes that follow it. The java_package prefix goes from 37 to 38 ("&"). Because the options message grows by that same one byte, its own varint length must also rise to \231\001 (153). The top-level descriptor carries no outer length prefix here, so nothing further up needs to change, though any dependent generated files that embed this one are worth checking. A test should load the file descriptor without error and assert that its Java package option equals the full 38-character name.